The places list adapter has fallen out of step with the code around it. The POI context now groups places by Poi.PoiType instead of the old PointOfInterest.Category. The rated-place model, the poster image loader and the circular-reveal helper it calls have also changed their names. As a result the adapter no longer builds. It needs to work again with the same behaviour: attractions listed separately and carrying their rating, a placeholder when a poster fails to load, and the reveal animation over the play overlay.

splitPois walks poiContext.getPoisByCategory() and sends each entry to attractions when its key equals PointOfInterest.Category.Attraction, and to others otherwise. That map is probably now keyed by Poi.PoiType, which is what the new list model and its tests use, so the key type and the comparison both move to Poi.PoiType.Attraction. The split itself stays the same. The iteration, toModel and the clearing of both lists do not change. In toAttractionModel, RatedPoi's rating is now set through applyRating, which is the call the new list model makes with a looked-up rating. The anonymous DownloadingDrawable overrides onLoadFailed, but the failure callback is now onImageFailed. With @Override in place the old name no longer compiles. The body, showPlaceholder, is kept. The circular reveal calls io.codetail.a.d.a and types the result as io.codetail.a.b_2. Those names have changed, so I use the library's readable ViewAnimationUtils.createCircularReveal returning SupportAnimator. The arguments stay the same: the overlay, cx, cy, a start radius of 0 and the overlay width.

I am only renaming calls here, not reworking the adapter onto the new list model. That keeps this step small. A test should pin down a few things. A POI of type Attraction lands among attractions and anything else among others. An attraction's holder carries the rating that findRating returns. A failed poster load shows the placeholder. The remaining callers of the old enum still need a look.